The LiveData observer adapters still refer to the Kotlin function types through unclear aliases (`ef.f_2`, `rf.l_2`). Type the wrapped callback and the value returned from `b()` with the standard Kotlin function interfaces, so the code reads clearly and matches what callers pass in.

Right now this FunctionObserver holds its `ResponseHandler` in a field typed as `l_2` and returns it from `b()` as `f_2<?>`. Those two types stand for a one-argument Kotlin function and the Kotlin function marker interface, but the names say nothing. The same pattern repeats across many sibling adapters: the calendar, activity, confirm, picker, form and detail observers, plus LiveDataObserver. I am switching all of them together so they stay consistent. The field becomes `kotlin.jvm.functions.Function1`, and `b()` returns `kotlin.Function<?>`.

`h_2` and `m_2` are still imported from `sf` and left as they are. Still to check: that `b()` returning `Function<?>` matches what `h_2` declares, and that `ResponseHandler` really implements `Function1`, or the constructor assignment won't compile. Renaming those interfaces is out of scope here. Equality through `m_2.a` on the wrapped callback should behave exactly as before. A test should confirm that two observers wrapping the same handler compare equal.